The session-sync code needs a cipher, a session store and a way to load the stored session. A kind-16 TypedHolder already carries the store and the cipher and can load the session, but it cannot be passed where sync expects those dependencies. It should be usable there directly.

TypedHolder is a catch-all holder with untyped `first` and `second` slots and a `kind` byte. For kind 16, `loadSession()` already reads "session" from `first` cast to `SessionStore`. `second` probably holds the `CredentialCipher` used to decrypt it. None of this is exposed in a typed form, so sync code can't take the holder as its dependency source.

Rather than adding a separate wrapper object, I'll have TypedHolder implement the sync-dependency interface directly. It exposes `store` as `first as SessionStore` and `cipher` as `second as CredentialCipher`, and marks `loadSession` as an override. That keeps a single object per kind, consistent with how the class already works.

The catch is that these casts are only valid for kind 16. On any other kind, reading them throws a ClassCastException, and a null slot throws a NullPointerException. I'll note that in the docs rather than add checks. I still need to confirm that the interface's `loadSession` signature matches, including `suspend` and the nullable `Session?`.

A test should build a kind-16 holder with a stub store and cipher and check three things:
- both properties return those same instances
- `loadSession` returns null when nothing is stored
- calls made through the interface reach the same behaviour